The fluent configuration methods on our transition classes have confusing names. `isDirty()` reads like a yes/no query, but callers use it for its side effect to kick off a transition. `setInterpolator2` has an unexplained numeric suffix. Setters that return the builder for chaining look the same as plain value setters. This makes the night-mode switch widget and the panel and cross-fade animators hard to read and easy to misuse. I want clearer, consistent, builder-style names at every call site. Every animation must behave exactly as it does now.

Right now the night-mode switch widget builds four transitions in its constructor: a linear slide and a second slide on the logo, combined with `TransitionSet2.together` into `animSet`, plus a fade on the logo and a sine-in-out fade on the background mask. The repeat limits are 700 for the logo transitions and 750 for the mask. On hide and on show it sets the fade targets and attaches `animListener` to `maskFadeAnim` only. It then calls `isDirty()` on both fades. The slide pair is re-interpolated and triggered only on hide in day mode or on show in night mode, so each switch plays it once.

The trouble is the vocabulary. `isDirty()` is named like a predicate, yet every call site ignores any result and relies on it to start the transition, both here and in the panel and cross-fade classes. `setInterpolator2`, `setRepeatLimit`, `setSpeedFactor`, `setAutoStart` and `setEventListener` all return the builder and are chained. But they share the `set` prefix with `setTarget`, `setTagValue` and `setValues`, so nothing tells a reader which calls configure the run and which supply values. I want the configuration calls to read as `with…`, and the trigger to say what it does.

I am choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave both spellings in circulation, and `isDirty` would keep misleading anyone who finds it. The rename changes no arguments and no behaviour. Everything still chains as before, so each call site keeps its shape. I am deliberately leaving `setTarget`, `setTagValue`, `setValues` and `setMode` alone in this pass.

One detail matters here. `animSet` comes from `TransitionSet2`, not `TransitionSet`, and its trigger gets its own name, `reverseTransition`, rather than the generic `withDirty`. I should check that this name fits what the combined set actually does when it is triggered, and that it also returns something usable wherever it is chained. Null listeners need care too: `FadePanel.show` and `PanelAnimator` pass null on purpose so a show never reports completion, and `withListener(null)` must keep accepting that. The comment saying the mask listener clears itself after one run must stay true, so the listener is still re-attached on every hide and show.

Every caller has to move together. `FadePanel`, `PanelAnimator`, `ViewCrossFader` and `ExpandPanel` need `withStopAll`, `withAutoStart`, `withSpeedFactor`, `withRepeatLimit`, `withListener`, `withInterpolator` and `withDirty`. Other callers probably exist, and the compiler will flag each one I miss. I'll sweep for the old names afterwards, including any reflective or string-based uses, which still need a look.

Tests should show that nothing changed at runtime. For the widget, the checks are:
- the logo transitions get a limit of 700 and the mask 750,
- only `maskFadeAnim` carries the listener,
- the slide plays on hide only when not in night mode, and on show only in night mode.

For the panels, the checks are:
- the show and hide limits stay at 300/250 and 200/150,
- the speed factors stay the same,
- a transition at iteration 2 is left untouched,
- stopping before rebinding still stops any running animation.